Two problems show up in the video image buffering. First, a reader that is still drawing the previous front image can see its pixels overwritten mid-draw once that image becomes the next write target, which causes torn or mixed frames. Second, the NV12 size check undercounts the chroma plane when the height is odd, so a frame that should be refused can slip through. Frames should always draw whole, and the size limit should hold for odd heights too.

The manager double-buffers. publishBackBuffer flips writeIdx, then makes the previous imgs[writeIdx] the new front with a volatile write, so the old front becomes the next write target. The next frame's copyToBackBuffer writes straight into that image with no coordination. A reader that picked up the old front just before the swap may still be drawing it, and it sees pixels change under it. Readers probably draw while holding the image's monitor; I still need to confirm that at each draw site. If they do, the cheapest fix is for the writer to take the same monitor, synchronized on imgs[writeIdx], around only the pixel copy. That way it waits for the drawer to finish. I prefer this to a third buffer or a reader counter because it adds no allocation and matches what the readers already lock on. Metadata updates can stay outside the lock. I also update the publishBackBuffer comment to state the rule.

The NV12 check computes the chroma plane as stride * (h / 2), which rounds down. An odd height needs (h + 1) / 2 chroma rows, so the sum can be understated by one stride. I make it round up. Tests should cover an odd height near the Integer.MAX_VALUE boundary, and a writer that blocks while a reader holds the monitor of the old front.